The gift-track click listeners attached to the player activity store their captured values in fields with unclear names like `val$giftTrack`, `this$0` and `this$1`. These names say nothing about what the fields hold, and the confirmation callbacks reach through chains like `this.this$1.this$0`. That makes the channel-switching logic hard to follow and risky to change. The wanted outcome is descriptive field names across these listeners and their callbacks, with the click and channel-switching behaviour left exactly as it is.

Each listener, such as ZYTVLandPlayerActivity$22, holds the activity and a GiftMessage. On click it compares the current channel's cid with the track's cid. If they match, it shows a toast. If they don't, a track whose screen mode is not "port" asks for portrait when the screen is landscape and then calls changeChannelInternal. A "port" track goes through PlayerLauncher and finishes the activity. In $22 the activity field is already named `activity`, but the GiftMessage field is still `val$giftTrack`, and the constructor parameter is `val$giftTrack2`. Those names carry no meaning.

I'll rename the field to `giftTrack` and the parameter to `giftTrack2`, and update every read in onClick. The other option would be a full restructure, for example turning these into lambdas. That would touch the constructors and the callers, and it would change how the $20/$21 inner callbacks get to their parent. A pure rename keeps every signature and every behaviour the same.

The siblings must change together. $20/$21 rename `this$0` to `activity` and `val$giftTrack` to `giftTrack`. Their $1 callbacks read `listener.giftTrack` and `listener.activity` directly, so the renamed fields in the parent listeners have to match exactly, or compilation breaks. $23 mirrors $22. I still need to check the activity for any other code that reads these fields by their old names.

Edge cases don't shift, because logic and string literals stay untouched. One thing stays as it is: `currentChannel` is dereferenced without a null check. A test should pin the three outcomes: the same-cid toast, the in-place channel change with portrait forced from landscape, and the PlayerLauncher launch followed by finish for "port" tracks.